The GraphQL adapter classes mix packages: `Adapter` and the JSON reader/writer come from the Apollo runtime (`com.apollographql.apollo3.api`), but `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` are imported from a separate `apollo.adapter` package. Every adapter should use the Apollo runtime alone, so the GraphQL layer builds and behaves against one library.

Right now `SubscriptionAdapter` reads `id` with `Adapters.StringAdapter`. It reads `subscriptionContent` by wrapping `ItemsListAdapter.instance` with the flag set to false. Both helpers are imported from `apollo.adapter`, while `Adapter`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api`. Because of that mix, one class is built against two adapter namespaces. The fix is to point the `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` imports at `com.apollographql.apollo3.api`. The same move applies to the sibling adapters: `RecordAndWatchAdapter`, `BackgroundImageAdapter`, `PlayContainerAdapter`, `PlayWrapperAdapter` and `ChannelDataAdapter`. In those files `Adapters.nullable(...)` also becomes an explicit `NullableAdapter`, and the odd list helper used for `RESPONSE_NAMES` becomes `CollectionsKt.listOf`.

In this file the case 1 wrapper is now built as `new Adapter(ItemsListAdapter.instance, false)`, with the same inner adapter and flag. `Adapter` is the type this class implements, so I still need to check that this form compiles against the Apollo API. The `ObjectAdapter` import stays in place. A test should decode a subscription JSON object that has both `id` and the content object, and check that the casts to `String` and `SubscriptionContent` hold.